When someone signs in, the app puts the phone number and password into the login request's address instead of its body. Credentials should travel in the request body, and a test should prove this for the sign-in screen.

The re-login path in AddIDnumberActivity builds its login request with addBodyParameter for both phone and password, so they end up in the body. The sign-in screen probably still builds its request with addQueryStringParameter and needs the same move to addBodyParameter. Other places that re-login should be checked as well. I am keeping the form encoding and only moving where the fields go, so the backend still gets the same parameter names.

In AccountTest, the test routes "/member/login" to a handler that decodes c.body as UTF-8 and keeps it, then returns null. It then types PHONE and PWD on the login screen and taps btn_login. The null reply should lead to the toast "账号或密码有误，请重新输入", which also shows the request went out and failed cleanly. Last, it asserts that the captured body contains "password=" followed by PWD, so the password is in the form body and not the query string.